Text auto-size setup in the theme code, the quote screen and the theme editor passes a bare `0` as the unit argument to `setAutoSizeTextTypeUniformWithConfiguration`. Comments next to each call explain that `0` means pixel units. The code still works, but a reader has to trust or check that comment to know what the number means, and the comments repeat the same explanation in several places. The wanted outcome is that each of these calls states its pixel unit in a way that reads for itself. Behaviour, including the sizes and step granularity, should stay exactly as it is today.

In `TextViewStroke.applyTheme`, the `when` on `theme.getTextSize() - FontSize.S.value` picks a maximum dimension for levels 0 through 4. It calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 6, <dimen as px int>, 1, 0)`. Any other level leaves auto-size unchanged. The trailing `0` is the unit, and the comment above the block says it is `TypedValue.COMPLEX_UNIT_PX`. `QuoteFragment` and `MakeThemeActivity` use the same pattern with minimums of 8 and 12. There is nothing wrong at runtime: `getDimension` returns pixels, and unit 0 is pixels. The problem is readability. A literal `0` hides its meaning behind a comment.

I'll pass `TypedValue.COMPLEX_UNIT_PX` by name at every call site. It is the same value, so there is no change in behaviour. I'm rejecting the other fix the code hints at, which is to switch to sp and pass raw sp values. The maximums come from `getDimension`, which already converts to pixels, so switching units would change the real text sizes. I'll adjust the comments so they stop describing the "unit 0" mapping, since the constant now says that itself. The Java files need an `android.util.TypedValue` import. The Kotlin file probably needs one too if it isn't imported yet, and I'll check that. While I'm in `QuoteFragment`, I'll rename `originalSize8` to `originalSize` to match the else branch. The two variables live in separate blocks, so they don't clash.

No edge cases change. Levels outside 0–4 still fall through untouched, and the min, max and step values stay as they are. A test, if I add one, should confirm that after `applyTheme` at each level the auto-size max equals the matching `theme_font_*` dimension in pixels with a 1px step and a 6px minimum. It should also confirm the quote screens still use 8 or 12 as the minimum depending on `isSmallText`.